The message model serialises and parses the stored @-mention user through the shared JsonUtils helper, which is being retired across the beans. It should use Gson directly, keep a missing mention as null, and round-trip a mentioned user unchanged.

Today the constructor of BaseMessageModel turns the AtUserBean from the Tencent IM data into a string with JsonUtils.toJson, or null when there is none. getAtUser parses that string back with JsonUtils.fromJson on every call. The other beans that relied on JsonUtils are moving to Gson at the same time, so this model has to stop importing the helper as well. I call new Gson() at the point of use rather than sharing one static instance. That matches how the neighbouring beans are being written, and these calls are rare.

The main thing to keep is the null case. The constructor already checks for a null mention before serialising. In getAtUser I add an explicit null check before parsing, so a message with no mention still returns null without relying on how Gson treats a null string. I have not checked what JsonUtils did with text that fails to parse. Any callers that depended on that behaviour still need a look. A test should cover two cases. First, a model built from data with an AtUserBean returns an equal bean from getAtUser. Second, a model built from data without one returns null.